The chat pager fragment that hosts the home page and the voice input overlay does not build against the libraries the app actually uses. Its event bus calls, fragment transaction calls and several helper imports refer to packages and one-letter method names that do not match the real greenrobot EventBus, AndroidX FragmentTransaction, or the app's shared keyboard, video-event and logging utilities. The fragment should compile and behave exactly as it does now when opening, closing, registering and posting, using the proper library and shared-utility APIs, in line with the other chat pager fragments being moved the same way.

Right now this fragment calls the event bus as `EventBus.getDefault().j(...)`, `.o(this)` and `.s(this)`, starts transactions with `childFragmentManager.n()`, and calls `r`, `c`, `y`, `i`, `p` and `j` on the transaction. It imports `EventBus` and `Subscribe` from a package `mr`, the keyboard helper and `OpenVideoEvent` from `hk`, `Logger` from `lk`, and `KeyboardObserver` from `qn`. Those names are unclear, and they do not match the public greenrobot or AndroidX API. The file already imports `ThreadMode` from `org.greenrobot.eventbus`. So the subscriber annotation and the thread mode come from two different places, and that mismatch alone would probably stop the real bus from finding the `@Subscribe` methods.

From how each call is used, the mapping is clear. `postStartVoiceListen` posts a `VoiceCommandEvent`, so `j` is `post`. `onResume` and `onPause` pair `o` and `s`, which are `register` and `unregister`. In the open path, the old voice fragment is dropped, a new one is placed in `fl_content_cp` under the tag "voice", both fragments are made visible, and the transaction is committed. That gives `remove`, `add`, `show`, `show` and `commit`. The close path sets custom animations and hides the overlay, so `p` is `hide`. The close path ends in `j` rather than `i`, so I map it to `commitAllowingStateLoss`. HomeChatFragment and HomeChatPagerFragment, being moved at the same time, map `p` and `j` the same way, which supports this reading. The close path runs from `onPause`, close to state saving, so using the loss-tolerant commit there is what the current ordering implies. I keep it, and I keep plain `commit` on open.

I could have added thin wrappers under the current names, but that would keep the mismatched packages alive and leave this fragment out of step with `HomeChatFragment`, `MainPagerFragment` and `HomeChatPagerFragment`. Those now import `EventBus`/`Subscribe` from `org.greenrobot.eventbus`, `KeyboardUtils`, `OpenVideoEvent` and `KeyboardObserver` from `app.util3`, and `Logger` from `app.logging`. So I point this file at the same places. `KeyboardHelper.hideKeyboard(getContext(), getActivity())` becomes `KeyboardUtils.hideKeyboard` with the same arguments. I still need to confirm that `app.util3.KeyboardUtils` exposes `hideKeyboard` with that signature. `MainPagerFragment` calls it that way, while `HomeChatFragment` uses `hideSoftInput`.

Some imports stay where they are: `hk.SettingsManager`, `hk.AnalyticsTracker`, `qn.VoiceCommandEvent` and `sm.AgentRequest`. The logic does not change either. `closeVoiceInput` still only acts when `voiceInputShown` and `voiceFragment` are set. It still reads the field into a local and clears the flag last. The open path still removes any earlier fragment in the same transaction before overwriting the field. Registration stays in `onResume` and unregistration in `onPause`, so the real bus will not see a double registration.

Other files need a look too. Any remaining references to the old `hk.KeyboardHelper`, `hk.OpenVideoEvent`, `lk.Logger`, `qn.KeyboardObserver` or the `mr` bus types elsewhere in the project have to move as well. The subscriber methods in this file must be annotated with the greenrobot `Subscribe` so that registering does not fail for lack of subscriber methods.

A test should check four things. `postStartVoiceListen` reaches a subscriber while the fragment is resumed and does not reach it after pause. Opening voice input twice leaves exactly one fragment tagged "voice" in `fl_content_cp`. Closing hides that fragment and resets voice mode on the home fragment. Pausing while the overlay is open closes it without throwing.